Deep-link navigation actions are built on several overlapping packages and interfaces (deeplink, deeplinknavigation, navigationaction, and others). Each has its own method names and host types, so composing them does not line up cleanly. The bottom-tab action factory should plug into the unified deep-link navigation model, so that callers such as the employer-jobs factory can chain its tab-selection step with other actions.

Today BottomTabNavigationActionFactory imports DeepLinkNavigation, TransitionAction, ActionScope and ActionHost from the old deeplink package. Its public create(url, selectedTab) returns a whole DeepLinkNavigation, and its inner actions override perform(scope), then cast the scope to ActionHost before navigating. Callers such as EmployerJobsQueryNavigationActionsFactory are moving onto DeepLinkNavigationActions and its `of(...)` helper. That helper composes individual TransitionAction items in order: the jobs tab is selected first, then the infosite is pushed onto that tab's stack. So this factory has to hand back a single step, not a finished navigation. I rename the entry point to createAction and make it return TransitionAction. I switch the imports to app.navigation3 and rename perform to onNavigate, matching the other factories being migrated (Resume, Search, VerifyEmail). The unchecked cast from ActionScope to ActionHost stays. It still throws if the action ever runs outside a screen host, the same assumption the employer-jobs action documents.

The part of create that reads the NavigationRevampABTest flag once is unchanged. The directions and graph id therefore still come from one variant. Every caller of create still needs checking, because each must switch to createAction and wrap the result itself. A test should confirm that createAction returns an action whose toString is its name. It should also confirm that onNavigate on an ActionHost triggers navigation for each flag variant.